The sign-in callback that builds the code-validation chain still uses the old code-state factory from the `validation` package and the old `prevState`/`nextState` link fields. Those APIs are being renamed across the auth flow, so the callback no longer lines up with the rest of the code. It needs to use the current names while keeping the same current ⇄ resend ⇄ next route.

Right now `SignInCallback` builds two states from the auth response when one is present, one for `codeType` and one for `nextCodeType`. It does this with `CodeStateFactory.create`, passing the fallback `codeState` and the response. It then puts a `ResendCodeState(0, 0L)` between them and links all three both ways through `prevState` and `nextState`, and the route starts at the current state. The auth flow is moving to new names. The other presenters already read sign-up data through accessors like `getSessionId()` and `getPassword()`. In the same move, the state factory becomes `ValidationStateFactory.resolveState` in `app.phone`, and the link fields become `previous` and `next`. This callback has to follow, or it won't build against the renamed types.

I'm only changing names and keeping the wiring exactly as it is. The arguments stay the same, and so do the null check on `nextState`, the `requireNonNull` on `currentState`, and the four link assignments in their existing order. When `authResponse` is null the fallback state is still passed through untouched. I should probably check that `resolveState` behaves the same as `create` for every code type, including unknown ones. A test should confirm the two-way chain current ⇄ resend ⇄ next and that the resend node starts with zero counters.